PDF messages in a request's chat have no proper row. The chat adapter only recognises text, image and video message types. A message whose type mentions "pdf" falls through to the error view type on both the vendor and client sides. PDF attachments sent or received in chat should get their own sent and received rows, like images and videos do.

Today getItemViewType splits rows on isVendor versus isClient. On each side it checks isText, then isImage, then isVdo, and each check is a substring match on messType. Anything else returns 0, which is TYPE_ERROR. So a messType such as "application/pdf" ends up in the error row. The fix is a fourth check, isPdf, matching "pdf" the same way. It maps to TYPE_SENT_PDF or TYPE_RECEIVED_PDF and comes after video, so existing matches keep their precedence. Doing it per side mirrors the existing structure rather than adding a side-agnostic branch. The doc comment needs updating to state the new order. A null messType or isVendor still throws, as before.

The new PDF view types still need layouts and view holders in onCreateViewHolder and binding. I should confirm those constants are distinct from the existing ones and from 0. A test should pin down that a "pdf" messType yields the PDF type on each side, that text, image and video precedence is unchanged, and that unknown types still give TYPE_ERROR.